After a correct password, the login hands out a cookie whose id is always the same fixed name. A browser that sends that id without ever logging in gets the file listing, and posted actions run, so the password protects nothing. Each server start should give out an id that cannot be guessed and only a correct password reveals. A request without it must get the login form, and its action must not run.

Today the explorer page sets `currentPath` to `cookieName` and passes `cookieName` to `handleLogin`. The posted login therefore answers `id=cookie; path=/`, and the logout link deletes `"cookie"`. Any request carrying `id=cookie` is taken as logged in. I want the base `FileListingThread` constructor to fill `currentPath` with a random value from `SecureRandom` (130 bits in base 32). `FileExplorerPage` then prefixes it with `cookieName`, so the id keeps a recognisable name and gets an unguessable tail. `handleLogin` must receive `currentPath` rather than `cookieName`, or the Set-Cookie header would still carry the bare name. I am reusing `currentPath` instead of adding a field because the code already compares the cookie against it. I will update its comment, since it no longer describes a directory.

The existing login test has to change. It should pin the Set-Cookie header to `id=cookie` followed by at least 20 word characters and `; path=/`. The length is probably always met, since a shorter id needs the leading bits to be zero. The test should pull out the id and check three things: the listing works with it, the Logout link deletes that exact id, and the old bare `id=cookie` now brings back the password form. I also want a posted action without any cookie, probably the delete of `a.mp4`, to return the form and leave the file on disk.